The special-charge tests also hold a test of how many weeks an invoice period covers. That test is about the invoice header, not special charges. It should sit with the invoice header's own tests, and the special-charge test class should describe only what it actually checks.

SpecialChargeTest's Javadoc speaks of "special charges and invoice periods". Next to the charge-rule tests, such as dependsOnInvoiceAmount turning true once a max invoice amount is set, it has aBegunWeekOfTheInvoicePeriodCountsAsAWeek. That test builds an InvoiceHeader and checks getNoWeeksCovered for a start of 2024-03-04 and ends of 03-10, 03-11 and 03-31, expecting 1, 2 and 4. The week count exists because a weekly minimum invoice amount is charged per week. So the test belongs to the header, not to the charge rules.

I am moving the test unchanged into a new InvoiceHeaderTest in obvatia.bl.billing, with a Javadoc that explains the link to the customer's weekly minimum. Keeping the body identical means the same edge cases stay covered: a period of exactly one week, one day into a second week, and a longer run. I am rewording the SpecialChargeTest Javadoc so it says Customer picks charges by date and by dependence on the invoice amount. Its Date and assertEquals imports probably still need a look to see whether the remaining tests use them.